When a page sets the client title with a menu text color that already includes a leading '#', such as "#FF0000", the next-menu text color fails to apply and the parse errors. Colors should work whether or not the caller includes the '#'.

In updateNextText, when event.menuTextColor is non-empty I always build "#" + menuTextColor and hand it to Color.parseColor. A value like "FF0000" works, but "#FF0000" becomes "##FF0000", which parseColor rejects with an IllegalArgumentException. The span on the item found by R.id.menu_next is then never set. The fix is to add the '#' only when the string does not already start with one, and then parse the value as it is. I write the normalized value back to event.menuTextColor rather than into a local. That keeps it normalized if anything else reads the event later, though I should check whether anything does. The comment needs updating so it no longer says '#' is always prepended.

The nextTextColor branch is a separate path. I won't assume it has the same problem and will look at it on its own. Values that are malformed in other ways, like a bad hex length, will still make parseColor throw. Tests should cover "FF0000" and "#FF0000" giving the same color on the menu_next item, and an empty menuTextColor falling through to the nextTextColor branch.